In the global poller settings dialog, pressing OK writes each field into the shared settings as it goes. When a later field fails validation or the password encryption fails, the handler returns with an error, but the earlier fields have already changed the settings the rest of the application uses in memory. The dialog stays open and nothing is saved, yet running code sees a half-applied mix. The settings should change only when every field is valid, and an empty SNMP version should be rejected with an input error rather than stored.

The dialog's secProps field is not a copy. It is the manager's own Properties object. The OK listener calls setProperty on it field by field: database user, encrypted password, SNMP community name, SNMP version, DB2 port and the rest. It returns early on each validation error. The existing comment admits that an encryption failure leaves the new user ID already stored. So any early return leaves the shared settings partly edited while the dialog stays open and saveProps never runs. The SNMP version is also stored with no check, so an empty combo writes an empty value.

The least invasive fix is a working copy. At the top of widgetSelected I declare a local Properties named secProps, cloned from PollerGlobalSettings.this.secProps. The local name shadows the field, so every existing setProperty in the handler now goes to the copy without touching those lines. I could instead validate every field first and write afterwards, but that means reordering a long handler and untangling validation from encryption. The clone gives the same all-or-nothing result with less churn. At the end I putAll the copy into the shared object and save that object. I keep the manager's instance rather than replacing the reference, because other code probably holds it. Since putAll only adds and overwrites keys, the copy must never remove one, and I should confirm the handler has no remove calls. I also add an empty-text check on snmpcombo before storing the version, using the existing 014E message with SNMPVER, and I update the two comments that describe the old behaviour.

The MasterConfig setParms call still runs before the final putAll, but that is already past every return. Tests should check three things. An invalid field or an encryption failure leaves the shared Properties unchanged. An empty SNMP version raises the input error. A fully valid submit applies and saves all the values.